When the world state is loaded from NBT, the list reads for cities, claims, sieges, lairs, caravans and chronicle entries use the bare numbers 10 and 8 as element types. A reader has to know the NBT type table, or depend on a comment, to tell that these mean compound tags and string tags. One comment even says "Type 8 selects string tags" only to explain the number. I want these reads to state their element types by name, so the load code can be read and checked at a glance. Loading behaviour must not change.

The load method reads six top-level lists with m_128437_ and a type argument of 10: Cities, Claims, Sieges, Lairs, Caravans and Chronicle. Each chronicle entry also reads an inner Args list with type 8. For 10, the loops cast every element to CompoundTag or hand the list to SiegeManager.loadAll, lairs.load and caravans.load. For 8, each element's m_7916_ string goes into args. The values work, but the only hint to what they mean is a comment beside the Args read. The constants Tag.TAG_COMPOUND and Tag.TAG_STRING give these same type ids, so swapping them in changes no behaviour. Elements of another type are still skipped the same way they are now.

I am using the constants on Tag directly. I could add local named constants or a helper such as readCompoundList, but that puts a second name for something the NBT API already names. The same cleanup is going into BarracksBlockEntity and MusterPostBlockEntity, which read Queue and Soldiers the same way. Using one spelling everywhere lets a later search for stray numeric type arguments come up clean. The Args comment has to be reworded: it should say TAG_STRING selects string tags, not "Type 8". Comments elsewhere that only explained what 10 meant are being rewritten in plain words. The comment here about sieges loading into a static manager stays as it is, since that is about behaviour and not the type id.

No logic changes, so a test only needs to pin down that a saved state still round-trips. Cities, claims, chronicle entries with string Args, and the sieges, lairs and caravans lists should all load the same after a save. A chronicle Args list holding a non-string element should still load, with that element ignored.